The month picker, which is MyDatePick with the day hidden, sometimes hides the wrong spinner. The date picker orders its spinners by locale, so under en-US (month, day, year) the third spinner is the year. The user then sees month and day instead of month and year. Whatever the locale, the day spinner should be the one that disappears.

At present, hideDay descends into datePicker's internal layout: the first child, then that child's first child, then the third spinner. It assumes the third spinner is the day and hides it, and it quietly does nothing if a level is missing. The position assumption is the bug. The spinner order follows the locale's date format, so index 2 is the day only in some locales. Under en-US it is the year. The casts to ViewGroup also depend on the internal nesting never changing.

Rather than trying to work out the locale order, I'll look the day spinner up by the framework's own id. Resources.getSystem().getIdentifier("day", "id", "android") used with datePicker.findViewById finds it wherever it sits, and the ViewGroup casts go away. If the id doesn't resolve, or the view isn't there, v is null and nothing happens, as before. A test should show MyDatePick with the day hidden under en-US and check that the view with that id is GONE. It should also confirm that OK still reports the preset year, zero-based month and day.